ContentInvoker, which recomposes a content card, is typed against the project's own callback interfaces (te.e_2 and te.a_2) instead of Kotlin's standard function types. The card and section code it calls into now take standard callbacks, so the types no longer line up. ContentInvoker should take and be a standard Kotlin function, like its siblings.

ContentInvoker stores a ContentItem, a modifier, a flag, an onClick callback and the changed/defaults ints, then forwards them to ContentCardKt.ContentCard when invoked. Today it implements te.e_2 and holds onClick as a te.a_2. ContentCard is moving to a Function0 onClick, and sibling classes such as SectionContent and SwitchingAction are moving to Function2/Function0. That leaves ContentInvoker passing a te.a_2 where a Function0 is expected. Casting at the call site would only hide the mismatch. Anyone building one of these invokers would still have to produce the legacy type.

So I switch the class to implement Function2 and type the onClick field and constructor parameter as Function0, importing both. The invoke body probably needs no logic change, only the matching signature. Its exact shape still needs a look. Callers that construct ContentInvoker with a te.a_2 must now pass a Function0, so those construction sites need checking. A test should confirm that invoking it still renders the card and that tapping it runs the supplied onClick.